The alert type to send (tipo_alerta_a_enviar) is compared and assigned using bare numbers (0 for unset, 1 for fixed position, 2 for variable) in several classes. The meaning is hard to read and easy to get wrong. These values should be expressed by name consistently wherever they are used.

In Configuracion, the stored TIPO_D_A_A_E value is parsed with Short.parseShort. If parsing fails, the field falls back to 0. Then a check against 1 decides whether direccion takes descripcion_alerta_fija or descripcion_alerta_variable. The same literals appear in Comun, which uses 1, when no bluetooth MAC is set, to skip location permissions and 0 to send the user to TiposDeAlertaActivity. They also appear in TiposDeAlertaActivity, which restores and saves 1 or 2. Only the comments say what each number means. I'll use named constants in Constantes for unset, fixed and variable, and use them at every site so the meanings can't drift apart.

The values don't change, so behavior stays the same. A parse failure still lands on "unset", which Comun still routes to the alert-type screen, and anything other than fixed still uses the variable description. TiposDeAlertaActivity also stores 3 when neither box is checked. That value has no name yet and probably needs a look. A test should check that an unparsable value gives the unset constant with the variable description, and that the fixed value gives the fixed description.